The paper-loading code fires four parallel requests, one each for a paper's parts, question infos, question options and questions. Their replies go to four handler fields named hand1 through hand4. Those names say nothing about which reply each one processes, so anyone reading the flag-checking logic or the request setup has to cross-reference URLs to work out which handler does what. Rename the handlers after the data they receive, and update the nearby comment to match, so the wiring can be read directly. Behaviour must stay exactly the same.

Right now, once the question update time comes back from courseDao.getQuestionUpdateTime, the code builds a JSON params string with paperId and updateTime. It then submits four HttpPostThread jobs through ThreadPoolUtils, all with the same params. hand1 is paired with getCoursePaperParts, hand2 with getCoursePaperQuestionInfos, hand3 with getCoursePaperQuestionOptions, and hand4 with getCoursePaperQuestions. Each is an anonymous Handler subclass whose handleMessage switches on msg.what. The doc comment explains that all four are bound to the looper of the thread that builds the Paper, so the callbacks run one at a time and the flag checks don't interleave.

The only problem is readability. The numeric suffixes are arbitrary, and the pairing lives only at the call sites. I'll name each field after its endpoint: partsHandler, infosHandler, optionsHandler and questionsHandler. That keeps the mapping one-to-one with the Model URL constants. I could instead add comments beside hand1 through hand4, but comments drift and the call sites would still read as opaque. Folding the four into one handler keyed by msg.what would be a behavioural refactor, and that isn't what's asked. The comment near the requests that mentions "hand1 to hand4" should read "the four handlers" so it doesn't name fields that no longer exist.

Everything else stays as it is: the anonymous Handler construction, the handleMessage bodies, the executor calls, the params and the URLs. Field initialisation order is unchanged too, so the handlers still bind to the constructing thread's looper.

The fields have package-level default access, so other classes in the same package could reference hand1 through hand4 directly. I still need to search the project for any outside use and update it, since a missed reference would break the build. I should also check whether reflection or string-based lookups touch these names, though that's unlikely. No new test is needed for a pure rename. The existing paper-loading path should still receive all four replies and set its completion flags, and a compile plus a run of that path confirms it.